ModelUtil has two problems. The constants for the parentheses are misspelled "PARANTHESIS". getAttribute also matches attribute names such as "displayname", "identifier", "accesscode", "shortdescriptiontext" and "longdescriptiontext" against inline string literals. Those names are the standard attributes of a model entity, so the same spelling ends up repeated wherever code needs them. A typo in one copy would silently send a lookup down the custom-attribute path. I want the names spelled correctly and the standard attribute names defined in one authoritative place on the entity model. Lookup behaviour must not change.

Right now `getAttribute` checks that the attribute name is neither null nor empty. It compares the name case-insensitively against five hard-coded literals and returns the matching getter on the `SACOPresentation`. Any other name goes to `getCustomAttribute`. Separately, `getComponentProperties` checks whether a component string ends with `CLOSING_PARANTHESIS`, finds `OPENING_PARANTHESIS`, and accepts the component only when `start >= 0 && start < component.length() - 2`. The misspelling is cosmetic, but it spreads to anyone who copies the constants.

For the attribute names I plan to reference constants on `SACOEntity`, such as `ATTR_DISPLAY_NAME` and `ATTR_IDENTIFIER`. I will not add private constants in ModelUtil, because these names belong to the entity model and other code probably needs them too. The related routing code is already replacing magic intent-extra strings with constants owned by the activities, so this matches that direction. The `SACOEntity` constants have to exist and hold exactly the current lowercase values. Because the comparison stays `equalsIgnoreCase`, casing in the constant would not break matching. Still, keeping the exact strings avoids surprises for any other caller that might compare with `equals`. I should search the rest of the project for the same literals and for uses of the old `PARANTHESIS` names, since both are private here but could be copied elsewhere.

Behaviour must stay identical. The null and empty guard stays as it is, the branch order stays the same, and unknown names still fall through to `getCustomAttribute`. The parenthesis bounds check is unchanged, so text ending in "()" is still rejected. A test should call `getAttribute` with each of the five names in mixed case and check that the right presentation field comes back. It should also check that an unknown name reaches the custom-attribute lookup, and that `getComponentProperties` still rejects empty parentheses and parses non-empty ones.